The ROM info parser breaks when the JSON config has a field it doesn't know, at the top level, inside a ROM entry, or inside a feature entry. It should ignore unknown keys and keep parsing, so new config fields don't break older app versions.

RomInfoParser walks the config with a streaming JsonReader. Each object loop reads a name, checks it against a chain of known keys such as "value" and "condition" for features, and reads the matching value. When no branch matches, nothing consumes the value. The reader then sits on a value where the loop expects a name. The next nextName call, or the closing endObject, fails, so one extra field anywhere ruins the whole parse.

The fix is a final else that calls reader.skipValue() in each of the three name loops: the outermost object, the ROM object, and the feature object. skipValue handles primitives, nested objects and arrays alike, so an unknown array or object field is skipped in full. I prefer this to lenient mode or to listing every possible key, because it tracks the existing structure exactly. A test should add unknown scalar, object and array fields at each level and check that every known value, including the feature list and the ROM map keyed by id, still parses correctly.